The truck-sale warehouse picker in the salesman's personal settings only lists his own car warehouse, so he cannot choose the depot ("主仓库"), even though the setting already shows it. The depot should be a choice, and saving should store it as his truck-sale warehouse on the server.

The seed test opens personal settings and checks that the truck-sale warehouse already reads "主仓库". It then only changes the move-goods selection type, saves, and checks that `moveAutoGoodsSelectType` is stored with value "1" and roleOwners 4. Nothing picks a truck-sale warehouse, so the test never checks that the depot is offered or that the choice saves. The warehouse list the selectors draw on probably holds only the car warehouse today. I want the depot in that list rather than a special case in this one screen, because the same list feeds the other warehouse pickers.

In the test I pick "主仓库" through `tr_car_sales_warehouse` before saving, then assert that `truckSaleWarehouse` holds "主仓库". The pick fails if the depot is not listed, so it pins both halves. Because the list grows, the shared selector tests must now expect "主仓库" after the car warehouse, both under the require-goods title and under the temporary-delivery one. In the require-goods case, picking the car warehouse must still be refused with its toast.